The "my page" screen's multi-select delete on its favourites and downloads tabs needs coverage it does not have. Tick marks should belong to the tab and row they were set on. A tick set on the downloads tab must not carry over to the favourites tab, where pressing delete could remove an entry nobody ticked. Deleting ticked downloads must remove only those folders and leave unticked ones and unrelated files on disk. Users need to trust that delete removes exactly what they ticked, so this behaviour should be pinned down by tests.

The downloads-tab test currently creates the folders one.mp4, two.flv, three.mp4, x.info and datx. It expects three entries after import, deletes one.mp4 through its row button, then ticks the remaining two and deletes them in bulk, expecting an empty list. Because every imported entry ends up ticked, that last step cannot tell "delete what is ticked" apart from "delete everything". After the bulk delete, the only on-disk checks are that two.flv is gone and x.info still exists.

I will add a fourth folder, ab, so three entries remain after one.mp4 is removed. Before ticking rows 0 and 1, I record the name at row 2. After the bulk delete I wait for one remaining row. Then I compare the full directory listing as a set against x.info, datx and the recorded name. This proves that the unticked folder survives, that nothing else disappears, and that the files the importer skips are left alone. I use a HashSet because the order from File.list is not dependable, and the list order after import is not something the test should assume. For the same reason I keep using indexOf to find one.mp4 rather than a fixed row.

The name ab also exercises the suffix check. The loop asserts that each stored suffix equals the text after the first dot. For a name with no dot, indexOf returns -1, so the expected suffix is the whole name. The import path probably needs a look to make sure a dotless folder name is handled that way and does not fail.

The main behaviour I suspect is that the selection state on this screen is probably shared between tabs. The ticked positions would then survive a tab switch and be applied to whatever list is now showing. To pin this down, I insert a favourite into MyMusicDB and tick row 0 on the downloads tab. Then I switch with mypage_button1, wait until row 0 reads "favourite", and press mypage_button2. The favourites count must still be 1. I do not answer a dialog here. If a stale tick leaked through, the delete would either go ahead or show a confirmation; the count check catches a real removal. Whatever the screen does when nothing is ticked still needs a look so the test does not hang.

In the favourites test I add a tap on row 2 before deleting row 0 with its row button. A single-row delete shifts the positions below it. A tick stored by position would then point at the wrong row, or past the end of the shorter list. Having a tick present during that delete makes the following assertions run with live selection state instead of an empty one. The fix should therefore drop or adjust ticks when rows are removed and when the tab changes, not just clear them on bulk delete.

Other tests change alongside these for unrelated screens: wallpaper saving failing when the photo folder is gone, the share intent type, download failures kept in fail.info, and the player. Those are separate concerns and do not affect this file.